The DAO `Properties` classes carry extra generic aliases (`Id`, `Key`, and in the login DAO also `RememberedLogin` and `AutoLogin`) that just repeat real columns. This leaves two names for one column, which hides which field a query uses. Queries should name the real properties, and the aliases should go.

In `BusinessStateDao.Properties`, `Id` is simply `primaryKey` and `Key` is simply `userId`. The same kind of alias sits in `LoginStateDao`, `BigGroupDao`, `BigGroupMemberDao`, `WJUserDao` and `TwoPersonChatDao`. The repositories query through these generic names, for example `findByKey` filters on `Key` and orders by `Id`. A reader has to look up what each alias maps to before they know which column is filtered or sorted.

I am dropping the aliases rather than keeping both names, because two names for one `Property` invite drift. Every caller then has to move to the real field: `userId` and `primaryKey` in both repositories' `findByKey`, and `isLastLogin` and `isLogin` for the remembered-login and auto-login lookups. The aliases are the same objects, so the generated SQL should not change. Any other users of `Properties.Id` or `Properties.Key` would fail to compile, so I still need to search the whole project for them. A test should show that `findByKey` still returns the lowest-primary-key row among rows that share a `userId`, and returns null when nothing matches.